Holding the shutter button should be able to record a quick video that stops when the finger lifts, and users should be able to pick this in the controls settings. Right now there is no such hold behaviour and no way to choose it. It matters because it gives a one-gesture video capture without switching modes.

Today a tap on the Shutter button in the camera screen takes a photo. The existing screen test checks that the photo lands in DCIM/Lumen and that tapping Gallery opens the viewer. Nothing yet ties a long press on the shutter to recording. So I am adding a hold-shutter setting in the controls, with a QuickVideo choice, and wiring the shutter's press and release to start and stop a recording in CameraEngine. The setting belongs in LumenSettings.controls because users should choose the behaviour, not have it forced on them.

To test a hold, a plain long press is not enough. The action has to stay down while something happens. So the host's longPress needs to accept a block that runs while the finger is still down. The scripted Start runner also gets a "hold" step, written as a name and a duration to settle. The test should open the screen with holdShutter set to QuickVideo. It then waits for recording to be non-null while the button is held, and after release waits for an .mp4 in DCIM/Lumen and for recording to go back to null.